Across the PDF rendering code, cell and table borders are set with bare integers: 0 for no border and, in places, 1 for a top rule. A reader has to know the library's bitmask encoding to tell what each call draws, and a stray number can silently pick the wrong edges. The calls should state their intent by name, "no border" or "top border", while the output stays exactly the same. The report writer's chart, info and row tables are part of this cleanup, along with the other renderers that build PDF cells.

In this file, the report writer clears borders in several places: the default cell of the row table built before a paragraph, the default cell of the chart table, the question-info cell, both image cells in the chart table, and the histogram's info table and its single cell. Every one of them calls setBorder(0). That is correct behaviour, but the literal hides what it means. The same pattern appears elsewhere. For example, the exam renderer uses setBorder(1) for a gray rule above a question cell, and 1 is the top-edge bit of the border mask.

Rectangle already names these values: NO_BORDER for 0 and TOP for 1. I am swapping the literals for those constants and not writing local helpers or wrapper methods. The constants belong to the library, cost nothing, and keep each call site in the same one-line form. The file already refers to Rectangle.ALIGN_TOP, so Rectangle is available here and I don't need a new import. Other files that never referenced Rectangle do need one. ExamQuestionSection gets com.lowagie.text.Rectangle. The files that use PdfPCell have to import the com.lowagie.text Rectangle, not some other class of the same name. I still need to check that for the files I haven't opened yet.

The main edge case is getting the value wrong: writing TOP where 0 was meant, or replacing the 1 with something other than TOP. Every 0 becomes NO_BORDER, and only the places that used 1 become TOP. This should be a pure refactor with identical PDFs. A test should render a report and an exam sheet before and after and compare border flags on the cells, or the page content, and confirm the top rule above question cells is still drawn.